In the web service collection editor, moving a resource up with the Move Up button can leave the resources table out of step with the file. After the move, anything that follows the table's row events one row at a time, as a row sorter does, may show the rows in an order the file no longer has, or show the wrong URL in a row. After Move Up, the table and every view of it should show the resources in exactly the file's new order. Otherwise the user sees a list that does not match what will be saved.

The resources table in the WSC panel is driven by a table model over the resource elements in the file. When Move Up acts on a selected row, the file's order changes, and the model has to tell its listeners what changed. My guess is that the events it fires now do not describe the move in a way a row-by-row follower can replay. Possible faults are an insert and a delete whose indices do not allow for each other, or an event that fires before the model already returns the new values. A JTable repainting everything would hide this. A row sorter or any other listener that applies inserts and deletes one by one would drift.

I want to find where the move is reported and make the events exact. For a move from row 2 to row 1 that could be a delete at 2 followed by an insert at 1, fired after the model reflects the file. An insert first also works, as long as the later delete index counts the inserted row. Firing a blanket data-changed event would be simpler, but it drops the selection and forces sorters to rebuild. I would rather fire precise row events. Moving the top row up should fire nothing, and the selection should follow the moved row.

To pin it down, the test adds two more resources with distinct URLs to IncidentService.wsc after the existing one. The ampersands are written escaped in the XML. It opens the file in BetterDomFileEditor and attaches a listener that mirrors the model. On INSERT it reads the model's value at the first row, and on DELETE it removes that row. It then selects row 2 and clicks the button labelled WSCPanel.MoveUp. The mirror must read url, url&c, url&b, and the table's row 1 must hold url&c. All of this after the opening runs on the event thread.